The companion helpers on q_2 are named `d` and `e`. Those names tell callers nothing. The checkout error-logging paths call `q_2.d`, and anyone reading them has to open q_2 to learn that it only builds a "class : Name" message. The helpers need descriptive names so call sites read clearly. Behavior stays the same.

Today `d` appends the simple name of the given class to the builder, then the separator, and returns the result as a string. The checkout catch blocks use it to build messages like "class : CheckoutManager" plus "method: getOrderApi". `e` wraps a `MutablePropertyReference1Impl` and returns `Reflection.mutableProperty1` of it. Both work fine. The only issue is that their one-letter names hide what they do. I'm renaming them to `appendSimpleName` and `mutableProperty`, which describe what each one does. I'm keeping `@JvmStatic` and the signatures as they are, so the Java callers in CheckoutManager and the Kotlin caller in RemoveGiftCardClickListener only need the name swapped.

A rename breaks every call site, so I'll grep the project for any remaining `q_2.d` and `q_2.e` references, including Java uses, and update them. Callers of `e` probably exist too and still need checking. No logic changes. A quick test can assert that `appendSimpleName(CheckoutManager::class.java, StringBuilder("class : "), "method: getOrderApi")` still produces the same concatenated message.